ImageUtils still builds its Glide requests through short, meaningless method names and an unclear d8.e_2 signature class instead of Glide's real public API. That makes the image-loading code unreadable and fragile to maintain. It should use Glide's named calls and behave exactly as it does today.

Right now the loader in ImageUtils builds a RequestOptions with override(width, height). It then calls t.r() when isCircle is set and t.V0(e_2(hasVersion)) when a version string is present. After applying the options, it calls request.B(holder), request.M0(error) and request.K1(...) with a RequestListener. These names say nothing, and they are probably meant to be circleCrop, signature with an ObjectKey, placeholder, error and listener. I'm inferring that from the argument types and the surrounding Glide imports. Several other files are being moved to Glide's real types in the same way, for example BitmapTransformation, ModelLoader and Glide.with(...).listener, so this file should follow.

I'll replace each call with its Glide counterpart and import com.bumptech.glide.signature.ObjectKey in place of d8.e_2. The control flow stays as it is. The apply result is still reassigned to request. The version branch still clears "avatar_version" through saveStringSetting. The null checks on holder, error and failedCallback stay. A test should check that a circle request gets circle cropping and that a non-empty version changes the cache signature. It should also check that the placeholder and error drawables are applied only when they are non-null, and that the failure callback fires through the listener.